TApWebView and the other web screens import the AppJson link parser from different packages, and the AppJson bean from an older package. Everything should use one shared parser and one AppJson type, so links opened from web pages behave identically everywhere. Share-image logging should use the standard debug log.

TApWebView imports AppJsonParser from the protocol package and AppJson from com.dranerel.lib.bean. The sibling web screens import the parser from json and parser packages instead, so there are scattered copies of the same job. I point TApWebView at the single parser in the appjson package and at the AppJson bean in com.norvinex.lib.module.home.bean, which that parser produces. The parser keeps parse, parseAppJson, parseUrl and isAppJson, so TApWebView's existing calls probably compile unchanged, though I still need to check them. Malformed or missing appJson gives null, so callers must keep their null checks.

In the JavaScript bridge, onGetImage and toString log through Logger.a, a name whose purpose is unclear. I switch them to Logger.d, the ordinary debug call. Behaviour stays the same: onGetImage still forwards the url to oicwvcl.onImageShare when a listener is set, and toString still returns a copy of src. Tests should cover these points. A link with appJson and ptag starting with 2 should come back with the type, the extras and a ptag starting with 1. The bridge should still forward the url when a listener is set.